The resume-state classes for HomeViewModel's suspend functions, such as the one for maybeShowPermissionPrompt, extend a project-local coroutines.Continuation2 base rather than the Kotlin runtime's continuation base. They should build on the standard Kotlin coroutine continuation machinery, so the suspend functions resume correctly and consistently under the real runtime.

RepositorySaveContinuation holds the state maybeShowPermissionPrompt needs across suspensions: repository, result and label, plus the owning HomeViewModel. It extends coroutines.Continuation2 and takes a Continuation2 as its parent, which it passes to super. That ties the resume chain to a local base class instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for suspend-function state. I will switch both the superclass and the constructor's parent parameter type to ContinuationImpl. The fields and the owner assignment stay as they are.

This cannot be done in one class alone, because every caller hands in its own continuation. The sibling classes (Reset, Clear, Load, Refresh, Fetch, Poll, Sync, Delete, Merge, Update) get the same swap. Whatever creates these objects, probably HomeViewModel, still needs checking so it passes a ContinuationImpl and not a Continuation2. I also need to check whether anything else still depends on Continuation2. A test should run maybeShowPermissionPrompt through a real suspension and resumption and confirm it still completes with the expected result.